In Stage136's processLevel, the per-tick horizontal step of the ball is stored in a variable called deltaY. The value is only ever added to the ball's x position, so the name misleads anyone reading or changing the tilt logic. The name should match what the value does, and behaviour should stay exactly the same.

processLevel computes Constants.ACC_X / 2f and stores it in deltaY. While isBallReadytoMove is set, it adds that value to ball.getX(). It keeps the step only if the result stays between StagePosition.applyH(157) and applyH(301), both ends included. A result above applyH(300) snaps the ball to exactly applyH(301) and sets isBallReadytoDown. Otherwise the ball moves by the step. The y coordinate is never touched, so the name deltaY is simply wrong. It invites someone to add it to getY or to look for a vertical component that does not exist.

I'm renaming it to deltaX in the declaration and in every use. The comparisons, the skip-rather-than-clamp behaviour at the left edge and the snap to 301 all stay exactly as they are. The pour handler probably relies on that exact 301 value, so I'm not touching it. This is part of a broader naming cleanup across the stage classes. Behaviour should not change, so the ball's path, including the snap past 300 and the stuck-at-left-edge case, should stay the same.